When a collection's feed is built from a base URL without a trailing slash, the links to its sub-collections leave out the sub-collection's path. Each such link should point to that sub-collection's own path, followed by "?view", as item links already do.

For a base URL without a trailing "/", CollectionFeedItemsFetcher builds each href as restResourceUrl + mPath, adds a "/" when the row is a collection, then adds "?view". The collection half of the UNION in CollectionFeedItemsQuery fills the path column with a quoted empty string, so mPath is empty for sub-collections. Their links therefore reduce to the base URL plus "/?view", with no name at all. The branch for a base URL ending in "/" uses the name instead, so it is not affected.

I am changing the query to select m_path for collections, as rows for items already carry a path. Collection paths probably end in "/" already, so I am also dropping the extra "/" that the fetcher adds in the no-slash branch; otherwise links would end in "//?view". The slash branch stays as it is. I am adding a test that builds an RSS feed of the root collection from a URL with no trailing slash. It checks that the feed contains a link of the form url + "/businessServiceArtifacts/?view". That pins down both the path and the single trailing slash.